On the second maintenance-create screen, tapping the commission date field before the status list has loaded crashes the app. The tap should do nothing until a status is available. Once the status has loaded and is something other than "Under Maintenance", the date picker should still open as it does today.

The click listener on cDate calls status_spinner.getSelectedItem().toString() directly. Its comment assumes the spinner already has an adapter. That assumption fails when the user taps before the status list arrives: getSelectedItem returns null and toString throws a NullPointerException. The sibling MaintenanceCreate screen has the same completion-date check, and its comment already notes that getSelectedItem is null before the list loads. I'm fixing both the same way.

I'll add a null check ahead of the existing condition so the listener short-circuits and shows no dialog when nothing is selected. That keeps the current rule intact: the picker opens only when the status is not "Under Maintenance". I considered disabling cDate until the adapter is set, but that would mean touching the loading code, and the guard is local and matches the other screen. A test should cover two cases: a tap with no adapter or an empty spinner opens no dialog and does not crash, and a tap with a status other than "Under Maintenance" still opens the DatePickerDialog. I'll also rewrite the comment so it no longer claims the adapter must exist.